The loop timer that periodically walks the two queues of reward placements and preloads each unit is very hard to maintain. Almost all of its private state and helpers have single-letter or suffixed names like `a`, `g`, `b_3` and `d_3`, and one name is reused for unrelated methods, so reading the tick and advance logic means constantly decoding what each name means. Please make the class readable so its scheduling and queue handling can be followed at a glance. Its behaviour and its public methods must stay exactly as they are, because other code calls them.

Right now the class keeps its tick interval in `a`, the cache-state checker in `g`, the reward settings in `h`, the unit store in `i`, the backing store in `j`, a stop flag in `b_3`, two queues in `c` and `d_3` with cursors `e` and `f_3`, and its Handler in `k`. Message 1 is the periodic tick. Unless `b_3` is set, it resets both cursors and posts message 2 when both queues are exhausted, then reschedules itself after `a` milliseconds. Message 2 takes the next entry from the first queue, or else from the second, checks it, and loads it. When both queues are exhausted it just zeroes the cursors.

The trouble is naming only. The private `a(g)` decides whether to load, while the private `a(String, String, boolean)` loads. Both share the name `a` with the public `a(long)` and `a(String, String)`. Inside the Handler every access goes through `a_2.this.` along with temporary locals like `primary`, `secondary` and `queue`. That hides a simple two-level if/else. I'll give the fields descriptive names: `interval`, `cacheStates`, `rewardSettings`, `unitStore`, `store`, `stopped`, `firstQueue`, `secondQueue`, `firstCursor`, `secondCursor` and `handler`. The two private helpers become `shouldLoad` and `load`. The public `a(long)`, `a(String, String)` and `b(String, String)` keep their names, since callers elsewhere probably depend on them. Changing those would widen the change for no gain.

With clear field names, the locals in the Handler that only aliased fields add nothing. The nested else-block in message 2 can collapse into an else-if chain with the same order and the same final reset. In the tick, `handler.sendMessage(handler.obtainMessage(2))` on a local copy of `a_2.this.k` can become a plain `sendMessage(obtainMessage(2))`. That is equivalent because the code already runs inside that same Handler. The comments that spell out field names need updating to match.

I need to be careful with unqualified names. Inside the anonymous Handler, `stopped`, `interval`, `firstQueue`, `shouldLoad` and `load` must resolve to the outer class and not to anything inherited from Handler. I believe Handler declares none of these, but I should confirm. In the load listener, the bare `handler` must likewise not collide with a member of the listener's supertype, which needs a look. I also want to drop the cast in `adapter.a((com.mbridge.msdk.reward.adapter.b) null)`. That is only safe if the adapter has a single one-argument reference overload named `a`. Otherwise the call becomes ambiguous or binds differently, so I must check the adapter class before removing it. If there is any doubt, I keep the cast.

The cursor step-back on state -1 has to stay exactly as it is: remove from whichever queue contains the entry and decrement that queue's cursor. The same goes for the early message-2 posts in `shouldLoad` for empty entries and non-loadable states, and for the path where no context means no message 2 is sent. I'm not changing any of that, only names. The synchronized block on `a_2.this` stays as well.

To test, I'd pin the behaviour rather than the names. A tick with `stopped` false should reschedule after the configured interval. Exhausted queues should reset both cursors and trigger one advance. The first queue should drain before the second, and second-queue entries should load with the secondary flag set. A state of -1 should remove the unit from its queue and storage and step the cursor back so the next unit isn't skipped. Adding an existing placement and unit pair should be a no-op for both queues.